The input form always shows its description block whenever a description title or text exists. There is no way to keep it hidden, for example when the screen wants to show the form without that explanatory section. The fragment should keep the description container hidden when it has been asked to hide the description, even though content is present.

Right now setDescription sets the title and text views visible or gone one by one, based on whether formDefinition.descriptionTitle and the description value are empty. It then shows descriptionContainerView whenever either is present. Nothing outside the content can suppress the container. So I need a visibility state, descriptionVisible, and the container should be VISIBLE only when descriptionAvailable and descriptionVisible are both true.

I'm gating only the container, not the two child views, so their own empty checks stay as they are and the rule stays in one place. I'm also updating the comment to name the new hidden case. The field's declaration, its default (probably true, so current screens behave the same) and whatever sets it still need a look. Whoever toggles it must call setDescription again, or the container won't update. A test should pin down that a form with a title but hidden description has a GONE container, and that one with content and visible description shows it.